In RecommendPrimaryProductView, the code that opens the investing confirmation screens (PE, insurance and the default product) and the account manager screen holds its Intent in a one-letter variable named `i`. That name reads like a loop index and is easy to misread. It also shows up in a file that is otherwise written with descriptive names. I'd like these spots tidied so the intent variable has a clear name. Behaviour, extras and request codes must not change.

Right now each branch of the product-type check builds an Intent named `i`. For EProductType.PE it targets PeConfirmInvestingActivity and puts "buyResp" and "productId". For INSURANCE it targets InsuranceInvestingActivity and puts insuranceResp under "buyResp" plus "pid". The fallback targets ConfirmInvestingActivity with "buyResp" and "pid". All three call startActivityForResult with 2564. In the errCode 0 case, an `i` carries the AuthCheckResp as "eAuth" into AccountManagerActivity through startActivity. Nothing is broken. The short name just hurts readability, especially in nested switch and if blocks where `i` suggests an index.

I'll rename each local to `intent` and touch nothing else. Extra keys, values, target classes and the 2564 request code stay exactly as they are. I'm deliberately leaving alone the inconsistency between "productId" and "pid", and the repeated magic number. Other activities probably read those keys, so changing them would be a behavioural change, not a rename. Each `i` is declared in its own block, so the new name can't collide within a branch. I should still check that no enclosing scope already declares an `intent` variable. Java rejects a local that shadows another local, so the compiler would catch it anyway. No other files need to change, since these are method-local names. No new test is needed. Existing behaviour around launching these activities with the same extras and request code should simply stay the same.